The Hilt base activities and fragments get their default ViewModel factory from two separate helpers: some use ViewModelFactoryUtils, others HiltHelpers. That split is confusing. The watermark settings activity should use the same shared helper as the draw activity and the edit-image fragment, and behave the same as before.

Today Hilt_WatermarkSettingsActivity overrides getDefaultViewModelProviderFactory and hands off to ViewModelFactoryUtils.getActivityFactory, passing itself and the super factory. Hilt_DrawActivity does the same. The fragment side instead goes through HiltHelpers for both fragmentViewModelFactory and checkState. With two helper classes, anyone changing how the Hilt ViewModel factory is built has to touch both. I'm moving everything onto GlHelper: activityViewModelFactory for activities, fragmentViewModelFactory and checkState for fragments. The arguments stay the same, this and super's factory, so the override keeps its shape.

The import block also gains WatermarkSettingsActivityInjector from the watermark.settings package. It is probably needed by code elsewhere in this class. I still need to confirm it resolves and is actually referenced, or it is dead weight. The other Hilt_ bases and any remaining callers of ViewModelFactoryUtils and HiltHelpers need the same switch. Tests should check that the factory returned for this activity still creates its ViewModels, and that it still wraps the super factory rather than replacing it.